The normal article row in the article list no longer builds against the current models or the image loader library. Categories now expose `title`, articles expose `pictureUrl`, and the category count can be null. The image call goes through an unclear `com.b.a.b.f_2` entry point. The row should compile again and keep its behaviour: show the category labels and the optional picture. An article with a null count should show no categories instead of crashing.

In `bindItem`, `NormalViewHolder` reads `article.categoryCount` straight into an int. It loads categories from `adapter.articleStore` only when that count is non-zero, trims extra children from `mCategoryContainer`, and then fills labels from `categories.get(i).name`. It hides `mPicView` and, for a non-empty `article.imageUrl`, calls `com.b.a.b.f_2.a().a(...)`, which is unclear to read. The group adapter and the group detail screen are moving to `ImageLoader.getInstance()` and to the new model field names. This row has to follow, or it stops compiling. Other model types across the project appear to be renamed the same way, so `title` and `pictureUrl` are the names to use. Unboxing a null `categoryCount` would throw, so I treat null as 0. That keeps `categories` null and the loop from running, which matches the existing comment.

For the image I call `displayImage(picUrl, mPicView, listener)`, the same call `GroupArticleRecyclerViewAdapter` uses. I pass `PicVisibilityListener2`, and I still need to check that it exists and is a loading listener that takes this holder and turns the view visible on success.

Tests should pin down three things. A null or zero count leaves the container with no category children. A non-zero count shows each category title. An empty `pictureUrl` leaves the picture hidden.